The download event classes are split across different packages. This file takes its download and unzip events from an "offline" package, while other shelf code uses a "download.events" package. Callers that post or listen to the same event can end up on different classes. One package should hold all download events so everything shares the same types and Otto delivers them.

This file imports DownloadCompletedEvent, DownloadFailedEvent, DownloadSuccessEvent, UnzipErrorEvent and UnzipSuccessEvent from shelf.ui.offline.event. ShelfItemPresenter2 uses a separate shelf.ui.download.events package. Otto matches subscribers by the event's class. If this file subscribes to or posts the offline versions, it probably never meets events posted elsewhere with the same simple names. The fix is to use a single package, shelf.ui.download.event, holding all of these events. Each is a small holder of an Element2, and UnzipErrorEvent also carries a Throwable. StatusUpdater already posts DownloadFailedEvent from that package. The change here is only the imports. I still need to check that any call to getElement() or getThrowable() in this file matches the new classes. Aliasing the old package would keep the duplicate types, so I'm not doing that.

The presenter also needs its imports moved and must read downloadedSize and totalSize on the progress event. The old packages should then be deleted so no stale import still compiles. A test should post each event from the new package and confirm this file's subscribers receive it. In particular, a DownloadFailedEvent from StatusUpdater should reach the same handlers as one from the Unzipper path.